The search screen's prepared-listener is written against opaque short names: it implements c.e.a.a.n.d_2 and calls f() on the video view. No reader can tell what it hooks into or what it does. It should state plainly that it is ExoMedia's prepared-listener and that it starts playback once the video is ready.

Today SearchPreparedListener implements an interface whose name, c.e.a.a.n.d_2, says nothing about its purpose. Its onPrepared calls videoView.f() on IVF_Act_Search, which is just as unclear, and the class comment repeats "calls f()". The behaviour is clearly to begin playback once the video is prepared. The VideoView type is com.devbrackets.android.exomedia.ui.widget.VideoView, so I'm switching the class to ExoMedia's OnPreparedListener and calling start(). The same work is happening in the main and favourite listeners, and the activities are moving to AppCompatActivity and the real AdMob names. Doing all of this together keeps the listeners consistent.

I'll write the listener type fully qualified, as the sibling listeners do, rather than adding an import. The doc comment needs updating to say start(). This only holds if d_2 and f() really were OnPreparedListener and start(), so the build has to confirm that setOnPreparedListener in IVF_Act_Search accepts the new type. A check should also confirm that a prepared video in search begins playing.